Several places in the cloud store code use meaningless local and parameter names such as `result1`, `str` and `l`. This makes the response-parsing and upload-callback code harder to read than it should be. They should get descriptive names, and behavior must not change.

In parsePostResponse, when the response code is HTTP_OK, the body string goes into a local named `result1`. That value is logged under "postData result" and passed to GsonUtils.fromJson to build a StoreBean. There is no `result` variable for the `1` to tell it apart from, so the suffix only adds noise. The same kind of naming shows up in the builder's setFileName parameter `str` and in the `onSuccess(long l)` overrides of the upload callbacks, where the value is a version.

I am only renaming: `result1` becomes `result`, `str` becomes `fileName`, and `l` becomes `version`. Each one is a plain local or parameter, so no caller depends on the name. I should still check that `result` does not shadow another name in that method's scope. Logging, parsing, the `storeBean.code == 0` check and the error info built after it stay exactly as they are. Existing tests of post-response parsing and upload success callbacks should pass without edits, which confirms nothing changed.